The body-part screen cannot get what it needs from GroupsViewModel. It reads the stored sex, the zoom mode, the page URL for that sex, the shared web view and the code of the area the user tapped, each under a plain name. The view model does not expose them under those names. It also keys the selected area by an integer, while the screen works with string codes. The screen should bind to the view model directly, and tapping an area should start the group lookup for that code.

GroupsViewModel already holds most of what the screen needs, just under other names. There is preferenceValues for the stored sex, where 1 means male. The per-sex page URL is built from resources, which picks maleUrl or femaleUrl. There is also selection, webViewLiveData, and a private selectedGroup that drives groupAction through transformLatest, so each new selection cancels the lookup for the previous one. The screen expects sex, mode, url, webView and selectedCode. It also hands over a string code, but selectedGroup is a MutableStateFlow<Int?>. I'm changing selectedGroup to String? instead of converting at the call site. The tapped areas are identified by codes, and parsing them to Int could fail or lose information. OrderFlowLambda2 probably needs to accept a String key now, and I still need to check that.

For the names, I'm adding thin getter aliases over the existing flows rather than renaming them. Other callers may still use the old names, and that keeps them working. preferenceValues and resources aren't typed the way the screen wants, so I cast them to StateFlow<Int> and StateFlow<Resource<String>> and suppress the unchecked warning. I should confirm those casts hold at runtime. selectedCode exposes the mutable flow itself so the screen can write to it. A test should set a code twice quickly and check that groupAction reflects only the latest code, and that it stays null until a code is set.